The generated factory that supplies the app's Navigator no longer matches the module it delegates to. The CoreModule's navigator method now expects the app's main coroutine scope as its eighth input, not the navigator data repository, and it is called `provideNavigator`. The component also feeds the factory the URL helper provider in that slot, which is the wrong type. As a result the navigator binding does not line up with its module or its wiring. The factory should accept and forward the coroutine scope, call the module's current method, and be wired from the core module.

Today NavigatorFactory holds a module and nine providers. In get() it resolves each provider and hands the results to a static helper, which calls `instance.navigator(...)` and wraps the result in Preconditions.checkNotNull. The eighth provider is typed as NavigatorDataRepository. In the component wiring, though, the factory is built from applicationModule, and the eighth argument is `urlHelper`, a raw provider of links.UrlHelper. So the declared type, the value actually passed, and the module method it targets probably all disagree. The class comment already says the Navigator comes via CoreModule, which also suggests the method name and its parameters have drifted.

The fix is to retype that slot as Provider<MainCoroutineScope> in the field, the constructor and create(). The static helper's parameter becomes MainCoroutineScope, and it calls `provideNavigator` with the same argument order. I am keeping the field and parameter names (navigatorDataProvider, navigatorDataRepository) to keep the generated shape stable. They now read oddly and may be worth renaming later. Another option would be to keep the repository type and adapt it inside get(), but that would hide the mismatch instead of following the module's real signature. The order of arguments in create(), the constructor and get() has to stay the same, because the comment in create() relies on that.

In the component I switch the factory's module argument to coreModule. I also pass a double-checked provider built from ComponentServiceFactory on commonUiModule in the scope slot. I still need to confirm that this factory really yields a MainCoroutineScope. With the URL helper no longer used there, its field and initializer in JoyAppComponent become dead, so they go. I still need to check whether anything else read urlHelperProvider before dropping it. I also need to confirm that CoreModule's provideNavigator takes exactly these nine types in this order, including Campaign last, which is fed from jsonMapperProvider.

A test should show that get() passes the resolved coroutine scope through to provideNavigator and returns that navigator unchanged. It should also check that a null from the module still fails in checkNotNull rather than reaching screens. A component-level check that the navigator can be built at all would catch any remaining type mismatch in the wiring.